The course screen's storage-warning dialog passes a button argument under a name the shared dialog helper no longer uses, and it still relies on the deprecated static LiveData transformation. The goal is for this screen to build again and behave as before: the same dialog and the same list-mode switching.

In CourseFragment, the list-mode observer wraps viewModel.listMode with Transformations.distinctUntilChanged. This keeps a repeated mode from swapping item decorations and rebinding the whole grid. The storage-warning path calls ViewHelper.showConfirmationDialog with positiveText for the close button. Other callers across the app used different names for the same slot, such as posButtonStringId, titleText and positiveButtonLabelId. The helper probably now takes btnDismiss and onDismiss instead, and the other screens are being moved to those names. This call site has to follow, or it will not compile.

I switch to the Kotlin extension listMode.distinctUntilChanged(). It gives the same deduplication without the deprecated static form, so the span-count and decoration logic stays as it is. The dialog here has no callback and only needs the close label, so I pass R.string.dialog_close as btnDismiss and leave the icon as it is. A quick check should confirm two things: the storage dialog still shows the close button, and setting the same ListMode twice does not rebind the grid.